Callers across the app reach the shared helpers in ViewUtils under many different names: themeColor, findColor, localize, imageFor, loadImage, observeOnMain, dp, measureText and others. Each of these means an existing helper, such as resolving a named colour, fetching a string or image by name, converting dp to pixels, or scheduling an Observable. ViewUtils only answers to its own names, so code written against the other names does not build. I want ViewUtils to accept these names and behave exactly as the existing helpers do, so the new screens compile without every caller having to be renamed.

ViewUtils already does all the real work. Named colours go through resolveColor, which returns a nullable Integer. Named strings go through getStringByName. Colour ids go through getColor, which returns an int. setTextOrHide fills a TextView or hides it. Drawables come from findDrawableByName and getDrawableById, and images from getImage. Scheduling goes through observableIoObserveMain, which toSingle already wraps. Conversions go through dpToPx and measureTextWidth. The problem is only that callers use other names for these. The toSingle wrapper is already a precedent for thin public static aliases, so I follow that pattern: each new name except setValue is a one-line static method that forwards to its canonical helper with the same parameter and return types. Renaming every call site would also work, but it touches many files, some of them new, and the names keep coming back. Aliases are cheaper and cannot drift, because they hold no logic of their own.

For code I am touching anyway, I still prefer the canonical names. TicketType currently calls ViewUtils.loadImage and ViewUtils.getText. I am switching those calls to getImage and getStringByName. The new code also calls canonical names directly: MenuItemTintHelper uses resolveColor, and ImageBindingAdapter uses findDrawableByName. I still need to check whether a getText helper exists elsewhere in ViewUtils. I also need to make sure none of the new names, such as loadImage or color, already exist with the same signature in this class, since a duplicate would not compile.

One alias is deliberately different. setValue sets the TextView's text directly and never hides the view. setOptionalText and showText, by contrast, forward to setTextOrHide. Callers that need the view to stay visible for an empty value depend on that difference. Nullability passes straight through. The colour aliases return the same possibly-null Integer as resolveColor, so callers still have to check for null, as MenuItemTintHelper does. getColorCompat, color and resourceColor return a primitive int, exactly like getColor.

A test should check that each alias returns the same result as its canonical helper for the same inputs. That includes a colour name that resolves to nothing, which should give null from every colour alias. It should check that setOptionalText and showText hide the view for an empty string, while setValue leaves it visible. It should check that observeOnMain and schedule behave like toSingle. Finally, TicketType's header image and bundle text should stay the same after it moves to getImage and getStringByName.